The user-status flags on `UserManager` (male, real-name verified, VIP, and the user identification) are becoming Kotlin properties instead of getter calls. This album menu dialog still calls `isMale()` and `isRealVerified()`, so it no longer compiles. It needs to use the property form, and its star-option behaviour must stay exactly the same.

In this dialog, `UserManager` is used in two places. For an album of type 1, the star row is hidden for males, and non-males get the text "设为星芒照片". In the tv_star click handler, the action goes ahead if the user is male or real-verified. Once `isMale` and `isRealVerified` become properties, the call syntax here breaks the build. The dialog's own logic has no bug. The fix is to read the properties directly, the same way the other callers (preview, album list, mine screen) are being moved. I am not adding wrapper functions that keep the old call form, because having two ways to read the same flag invites the forms to drift apart.

The negations and the `||` have to stay exactly as they are. The nested auditStatus == 1 check and the dialog that follows it do not change. I should also check the rest of this file for other `UserManager` calls, and check other modules for callers that still use the old call form. A test should confirm that a male user never sees tv_star on a type-1 album, and that a non-male user who is not real-verified does not reach the audit-status path.